The audio category list fragment builds against unclear internal types for its pull-to-refresh and load-more listener (e_2, j_2, and a callback named f). It also imports the list layout manager and ResourceUtils from the wrong packages. The screen should use the SmartRefreshLayout listener API and the shared library classes, like the other list screens, so it compiles and stays readable.

AudioCategoryFragment sets an anonymous e_2 on mRefreshLayout. It overrides onLoadMore and a method called f, and both take a j_2 parameter. From the body, f is plainly the refresh callback: it sets page to 1 and calls loadAudioList(true). onLoadMore calls loadAudioList(false). Those names say nothing to a reader, and they tie the screen to packages the project is moving off. The same swap is happening in the audio record, user works, attention notice and PK record screens. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, rename f to onRefresh, and type both parameters as com.scwang.smartrefresh.layout.api.RefreshLayout. I'll write that type fully qualified because com.dornera.app.widget.RefreshLayout is already imported, and a short name would clash with it. I won't try to alias or re-export the old names. The other screens are going straight to the library types, and matching them keeps things consistent.

The imports need fixing too. CustomLinearLayoutManager moves to x.lib.view.recycler, ResourceUtils to app.util2, and the d4/h4 imports go. The listener bodies don't change, so refresh still resets page before reloading and load-more still appends. A check should confirm that a pull calls loadAudioList(true) with page at 1, and that load-more calls loadAudioList(false) without touching page. I still need to check that mRefreshLayout's setter accepts the SmartRefresh listener type.